The sell "add product" fragment has fallen out of step with the code it depends on and no longer builds. The premium and proof-upload presenters and views now live in different packages. The UI helper's brand and image-source dialogs, the step listener's completion callback, the dependency-injection entry point and the sold-kits view callback have all been renamed. Wallet creation is expected to go through the transaction presenter. The fragment needs to compile again and behave exactly as it does now. That means the same dialogs, the same step reporting, the same wallet request on setup and the same injection.

Right now the fragment imports CalculatePremiumPresenter, PremiumView, ProofUploadPresenter and ProofUploadView from app.premium and app.upload. ProofUploadView now sits in a top-level upload package, with an onImageUploaded callback carrying a requestCode. The premium types have probably moved the same way. The fragment also calls uiHelper.showAddBrandDialog and uiHelper.showImageSourceDialog, reports stepListener.onStepDone(1) and injects through getAppComponent().inject(this). It overrides onSoldKitsShown, and during view setup it calls walletPresenter.createWallet with a CreateWalletRequest built from preferences.getUserBusiness(). Each of these now points at a name that has changed. Other screens such as Cart, SoldWarranty and BaseDialogFragment are being moved to named component methods in the same sweep, so the single overloaded inject method is going away.

My plan is to repoint each reference to its current name without touching any logic. The imports move to premium and upload. The dialogs become showAddNewBrandDialog and showImagePickerDialog, and the step callback becomes onStepCompleted. Injection goes through injectAddProduct, and the kits-view override is renamed showSoldKits. I could add adapter methods under the old names, but that would keep two names alive for each operation. A clean rename lets the compiler find every caller. The @Override on showSoldKits matters here because it makes any further signature drift fail at build time instead of leaving an orphaned method.

The wallet call needs the most care. I am moving createWallet from walletPresenter to transactionPresenter. Probably that is where the operation lives now, and transactionPresenter already has its view set in onCreate. walletPresenter stays attached in onCreate. Whatever it still does for this fragment besides createWallet needs a look, so that any result callback the fragment relies on is still delivered through transactionPresenter's view. The argument is unchanged, and so is the step index of 1, which the comment ties to setStartedStep(1) in onCreate. The permission branch in openImageChooser still falls back to requestPermissions with the same request code.

Tests should pin down a few behaviours. The fragment builds and injects. Adding a brand opens the brand dialog with the same listener. Choosing an image with permission granted opens the picker carrying imageUploadState.requestCode. Saving valid data reports step 1 as completed. View setup sends exactly one wallet-creation request with zeros and the user's business id.